The driver's payment status page is becoming the page where the driver rates the passenger. Its view state needs three things the field bindings cannot give today. The payment result must be coloured by how it went, and a widget that shows it must still get that status when it is bound after the status was set. There must be a passenger text that can be switched off as a whole. And the send button's presses must be usable as intents, like the other bindings' events.

In this class, ActionBinding wraps a clickable field and only offers clicks(). The binder has no binding that carries a status next to its text, and none for a passenger text that is switched on and off as one piece. The rating page's binder wants to call status(...) and flag(...) and to treat the button like the star binding, which gets its own events(). So I add two factory methods beside the existing ones. ActionBinding.events() just returns clicks(), which gives the presenter's buildActions one way to read presses and entered values.

StatusBinding extends ViewBinding and keeps its status, starting at NORMAL. setStatus stores the value and, if the current widget is a StatusCallback2, calls notifyStatus. The harder case is order. The presenter may set the status before the activity binds its widget, or the page may be rebound when it is shown again. So bindWidget first calls the superclass and then pushes the stored status as well. If there is no widget yet, or the widget is not a StatusCallback2, the status is only kept. I keep the status in the binding, not on the view, so it survives rebinding. FlagBinding is for now just a ValueField of String. It is a distinct kind so the binder's field type says what it is for, and it probably relies on the switch-off behaviour it inherits. I still need to check that.

Tests should check three cases. A status set before binding reaches a StatusCallback2 widget at bind time. A later setStatus notifies it again. A plain widget gets no notifyStatus call. They should also check that events() gives one Unit for each press.